When a DSP parameter group arrives for the zone's current program, or when a program is selected, the zone does not reliably show and keep the new parameters. Today the call sites update the zone's selection and only sometimes refresh the controller. Applying a DSP parameter group to a zone should be one consistent operation, so the UI always reflects the incoming values.

In DspManager the group-arrival path first stores the group in appState.groups. If the name matches the current program, it calls zone1.selectParameterGroup and then zone1.getController().refresh(). The "ch Stereo" fallback branch only selects the group and never refreshes. The explicit selection path near the end of the file also only selects. So whether the controller refreshes depends on which path ran, and the stereo fallback and manual selection can leave the view stale. Rather than adding refresh() calls at each site, I want the zone to offer a single setDspParameters(paramGroup) that applies the group and takes care of whatever follows. That puts the rule in one place instead of three.

The zone class has to gain setDspParameters, and it probably takes over the refresh that the caller now does explicitly. That needs checking so the exact-match path does not lose its refresh, and also to see whether selectParameterGroup still has other callers. The null-group early return before the selection call stays as it is. Tests should cover three things: an exact-name match, a "ch Stereo" to "ch Stereo" substitution, and a direct selection. Each one should end with zone1 holding the group and the controller updated, while a non-matching, non-stereo name leaves zone1 untouched.